The splash screen's view model does not build. It imports annotations, a base view-model class and an observable-data type from packages that do not resolve, and it takes `ApiClient` from the wrong package. It also builds its `BaseBean` results with extra trailing arguments that fit no callable constructor. The class should compile against the standard AndroidX lifecycle and annotation libraries and the project's real network package. The startup flow must not change: state, update check, login check, user info, then sub-merchants, with the same success and error results. The neighbouring view models are being moved the same way.

Right now `SplashViewModel` extends `AppViewModel` and exposes its results as `ObservableData` fields. Those are `resultLiveData` and `configLiveData`, plus the getters for connected, start time and state. It imports `NonNull`/`Nullable` from a bare `annotation` package and `ApiClient` from `api`. None of these resolve, so the class fails to compile before any of its logic matters. The same package prefixes turn up in `MerchantViewModel`, `ProfileViewModel` and `S3UploadCallback`. So this is one consistent naming problem across the view-model layer, not a one-off typo.

The obvious fix is to point every name at the library it plainly stands for. The annotations come from `androidx.annotation`, and `ApiClient` comes from `network`, where `CallbackAdapter` already lives. `ObservableData` becomes `MutableLiveData`. For the base class I pick `AndroidViewModel` over plain `ViewModel`, because the constructor takes an `Application` along with the `SavedStateHandle`. `ProfileViewModel` takes no application, so `ViewModel` fits it; here the application argument points to `AndroidViewModel`.

I could add local `ObservableData` and `AppViewModel` shims instead of renaming everything. That would just keep a second vocabulary alive for something AndroidX already provides. It also clashes with the getters built on `savedStateHandle`. Those seed a default and then probably return `savedStateHandle.getLiveData(...)`, which hands back a `MutableLiveData`. If the return types are `MutableLiveData`, those getters type-check with no casts or wrappers. I'm also keeping the public field and getter types mutable rather than narrowing them to `LiveData`. That keeps the change mechanical, and callers that currently set values keep working.

The `BaseBean` calls need a closer look. The success path builds `new BaseBean(null, null, null, null, 15, null)`. The two error paths pass a status, two nulls, an `Error`, then `6, null`. That trailing int and null are not real fields. `BaseBean` is probably a Kotlin class with default parameter values, so Java should call the no-argument form for success. For errors it should call the four-argument form with "ERROR", two nulls and the `Error`. I need to confirm that `BaseBean` really exposes those two constructors to Java, because a no-argument constructor only exists if every parameter has a default. The messages and codes stay as they are: "User tidak memiliki outlet" with "1024" for an empty sub-merchant list, and an empty message with "4994" for `getMerchant_user_role() == 0`.

Edge cases are mostly about what must not move. `getConnectedLiveData` still seeds `false`, `getStartTimeLiveData` seeds `0L` and `getStateLiveData` seeds `StartupState.INIT` when their keys are missing. The sub-merchant branch still succeeds only when `size() > 0`, and the catch around it still swallows exceptions. Elsewhere, anything that observes these getters or subclasses the old base types needs a check. Activities that call `observe` should accept `MutableLiveData` unchanged. I'd also search for leftover imports from `lifecycle.`, `annotation.` and `api.` in the files I'm not touching right now.

For tests, compiling cleanly is the first gate. Beyond that, a unit test with an instant task executor should pin down three outcomes. A non-empty sub-merchant list posts a success `Resource`. An empty list posts an error whose `Error` code is "1024". A user-info response with role 0 posts an error with code "4994". A second test should build the view model on a fresh `SavedStateHandle` and check the seeded defaults for connected and state. It should also check the start time, which the constructor is documented to overwrite with the current time.